UserInfoList, the parcelable holder of a user's phone second-factor entries, is written against short type names (w_2, d0_2) and a bare safeparcel package. Their meaning is unclear and they do not line up with the Firebase and Play services types the rest of the auth user code uses. It should compile against the real multi-factor info types and the standard safe-parcel classes, so the code reads clearly and fits with AuthUser and UserInfoConverter. Behaviour must stay the same.

Today the class keeps a list of com.google.firebase.auth.d0_2. It turns a null list into an empty ArrayList and keeps any list it is given without copying it. asUserInfoList copies the entries into a new list typed as w_2, so changing that copy leaves the holder alone. The class extends AbstractSafeParcelable and uses SafeParcelWriter, both imported from a bare safeparcel package. Judging by UserInfoConverter, which builds these entries from the phone info of an MFA enrollment, d0_2 is PhoneMultiFactorInfo and w_2 is its base type MultiFactorInfo. I rename to those and point the safe-parcel imports at com.google.android.gms.common.internal.safeparcel. The alternative is to leave the old names in this file and bridge them elsewhere, but that would leave one class out of step with AuthUser and the converter, which move to FirebaseUser, MultiFactor and MultiFactorInfo in the same step.

The logic stays as it is: the null-to-empty rule, keeping the passed list as is, and the copy in asUserInfoList. The raw ArrayList in asUserInfoList stays too. I still need to check that UserInfoListCreator and the parcel-writing code read and write PhoneMultiFactorInfo with the new imports, and that AuthUser's callers of asUserInfoList accept List<MultiFactorInfo>. A test should pin down three things. A null list gives an empty result. asUserInfoList returns a separate list holding the same PhoneMultiFactorInfo instances. A parcel round trip keeps the entries.